One test in MessagesTest calls the cloud client through a fully qualified package path in the middle of an otherwise plainly written test body. It reads as noise and is inconsistent with the rest of the file. It should use the short class name, with no change in behaviour.

The test covers a failed owner lookup. It pushes an RMSG_TALK_MESSAGE from h8, waits for the "请求失败（404）" toast, and then triggers a second lookup for h9 directly on the client. That one call spells out com.zentenia.cloudservice.CloudServiceClient in full. The rest of the test uses short names such as TestSupport, ShadowToast and assertNull, so the long path stands out and makes the line harder to scan. Nothing in the logic needs the qualification.

I will shorten it to CloudServiceClient.getInstance().getHouseOwnerAccountInfo("h9"). For that to compile, the class has to be imported already or live in the same package as the test. Since I am changing only this one line, I need to confirm that before relying on it. No other name conflicts with CloudServiceClient here, as far as I can tell. The test's expectations stay exactly as they are: two requests to /houseOwners/h9, then a null group for h8. I will run the test to confirm it still passes, with nothing new to pin down.